The multi-type list adapter no longer builds against the classes it drives. The picture-list activity, the game-search dialog, the program-type card binding and the inflate and text helpers have all renamed or reshaped the members it calls. It also still carries the media-preview playback rows and album-folder filter rows, which no longer belong to it. The adapter should compile against today's collaborators and serve only its remaining row types: chats, groups, games, streams, backgrounds, album pictures and program types. Each of those should behave exactly as it does now.

Right now the adapter handles two media row types besides its many others. Type 5 keeps a LinkedHashMap of PlaybackViewHolder by position in owner. It chooses a view type from MediaUtils.isImage and isVideo, records each holder before binding, and resumes or pauses playback on attach and detach. Type 4 binds AlbumFolder rows into a FilterHolder, loading covers with Glide, and is built through a constructor that takes an UploadConfig. Around those sit getItems, getItem, getHolder and releaseHolders, which only make sense for type 5.

The rest of the file calls APIs that have moved. AppUtils.inflateView is called with a trailing descriptive string it no longer takes. The recent-chat previews go through ChatHelper.setFormattedText, passing an argument array, a count of 1 and a "format(...)" label. Message text goes through MessageUtils.normalizeMessage, while the decrypting helper now lives in app.util5.AppUtils. That class clashes by name with app.util2.AppUtils, so I import it as ChatAppUtils. ActivityPictureList now exposes hasMore, loading and contactId in place of isLastPage, isLoading and chatId. The program card binding's text view is labelView. SearchGameDialogFragment now exposes binding, queryEdit and loadGames. ProgramTypeHolder's field is being renamed to programType, which is the name the bind code already assigns.

I am dropping types 4 and 5 rather than patching them, because all of their support is bound up with them: the holders, the folder and media models, the click and background listeners, and the UploadConfig constructor. Keeping them would mean chasing those classes' APIs too, for rows this adapter probably no longer serves. Before I do, I still need to search for callers of the UploadConfig constructor, getItems, getHolder and releaseHolders. Without type 5, getItemViewType falls straight through to super, and the attach and detach overrides become plain super calls. Both stay in place so later types can hook in. The UploadConfig import likely becomes unused and should be checked.

For the preview text I write String.format with the string resource and the chat name directly into holder.preview.text. It is a one-argument format in every branch, so behaviour should match provided setFormattedText did nothing beyond formatting and setting. One difference is locale: String.format uses the default locale, which is worth checking for templates with numeric specifiers. The default preview branch and the album image URL both switch to ChatAppUtils.decrypt. loadAlbumImage is still called through MessageUtils, so I need to confirm it still resolves once the app.util5.MessageUtils import is gone.

The paging rename needs more than a name swap. The old guard asked for not-last-page, and the comment says the next page loads only when more pages exist. hasMore reads the other way around, so I have to confirm what the field means before writing the negation, or pagination will misfire. The sequence itself stays the same: increment page, set loading before the request, then call loadGroupAlbum or loadUserAlbum. The third argument is true only when contactId is exactly "u0". In other files, the ChatListFragment and search code move to binding, viewPagerAdapter and groupAdapter. The group filter gains a case-insensitive filterGroups. An extensions file maps the holder view names the binders read.

Tests should pin down several things. The recent-chat previews should produce the formatted name for each service type from another member, and the fixed string for the user's own messages. Album binding near the end should request exactly one next page and none while loading. The program card should set labelView and the highlight colour for the selected type. The game list should re-run the trimmed query at the positions where the binder triggers a reload. Constructing every remaining type other than 6 should inflate its layout with the new inflateView signature.